The two `setLeftBtn` overloads on `CommonDialog` take a listener parameter named for the right button, even though it is used as the left button's click handler. The Javadoc even has to warn about the mismatch. Callers reading the signature or IDE hints get misled. The parameter should be named for what it does, and the caveat dropped.

Right now both `setLeftBtn(String, View.OnClickListener)` and `setLeftBtn(int, View.OnClickListener)` name their listener `rightClickListener`. The String version stores it in `leftOnClickListener` and calls `updateRbLeft()` when `rbLeft` exists. The int version resolves the text through `JXApplication.getInstance().getResources().getString` and forwards the listener. So the behavior is already correct for the left button, and only the name is wrong. It was probably copied from the right-button setter. The Javadoc papers over this with "whatever the parameter name says."

I rename the parameter to `leftClickListener` in both overloads, update the forwarding call, and trim the Javadoc to state plainly that the listener handles the left button. Parameter names aren't part of the Java call signature, so callers need no changes and behavior stays identical. There's no runtime behavior to pin down with a new test. An existing check that the left button fires the passed listener would still apply unchanged.